On the bank-name screen, a failed bank-list request leaves the loading indicator up indefinitely and shows no feedback. Pressing search before the list has loaded can also crash. A network failure should dismiss the loader and tell the user there was a network error, and searching without data should do nothing harmful.

Right now `loadBankList` creates a `LoadingHelper`, shows it, and only resets it on a successful response, as the comment says. The `onError` callback is empty, so on a request failure the helper stays visible and the user gets no message. I'll reset the helper in `onError` and show a short Toast saying "网络异常". I'll update the comment to match. `loadingHelper` is final and captured by the callback, so no restructuring is needed. I could move the reset into a finished or complete callback instead, but that would need a check that it doesn't fire twice with the success path. It's simpler to handle the error path directly.

The second problem is in the search action listener. After hiding the keyboard, it goes on to filter using `bankAdapter`. If the request failed or hasn't returned yet, `bankAdapter` is probably still null, so I'll return true early in that case. A test should simulate a request error and check that the loader is gone and the toast appears. It should also trigger IME_ACTION_SEARCH before any data exists and confirm there is no crash.